The string helpers are spread over overlapping classes with inconsistent names, so callers like the date/time parser use one name for splitting and lowercasing while the XML parser uses another. We want one consolidated set of helpers with consistent names that every caller uses, so maintenance and discovery get easier.

The date/time parser calls CharsetUtil.splitString to break a dash-separated token like "06-Dec-1999" into parts. It also calls CharsetUtil.lowerCase to lowercase the tail of a capitalized month or day name. The helper class is being gathered into a single set of names: split, with the same (text, separator, exact) signature, and toLowerCase, which the XML parser now uses for tag names too. So the old names here have to follow. Keeping the old names as aliases would only keep the duplication alive, so I'd rather move the callers over.

The behaviour has to stay the same. With exact false, split trims each part and drops empty ones. I still need to check that splitString did the same, because the parser's year/month/day decisions count the parts. I also need to check that toLowerCase lowercases the way lowerCase did for month and day names. A test should parse dates like "06-Dec-1999", "99-Dec-6" and a plain ISO date, plus mixed-case names like "DECEMBER" and "tu".